ContentSections still points at UI helpers that no longer resolve under their old names. These are the media kind, the event card and event-part helpers, and the backdrop grid content. Because of that, this file does not line up with the rest of the UI layer, which has been moved onto the booking and media packages. The event header cover and the two-callback grid content need to resolve against the current components and keep rendering as before.

ContentSections imports MediaKind from app.ui.actions and EventCards and EventParts from app.ui.common. It builds the grid content with BackdropItems(onBack, onSelect). The header draws its cover through EventParts.EventCover(event, coverModifier, 0, composer, 384). The surrounding project is settling on the booking UI components: DetailComposables and BookingComponents under app.booking.ui, plus app.media.ColorTheme. So these references are probably stale. The cheapest fix that leaves the body alone is to keep the local names through import aliases. ColorTheme becomes MediaKind, DetailComposables becomes EventCards, and BookingComponents becomes EventParts. Renaming every call site would be noisier.

The cover call becomes EventParts.EventCard. The third argument goes from the integer 0 to the float 0f, because EventCard takes a float there. The flags value 384 stays the same. I still need to confirm that EventCard's parameter order matches event, modifier, then that float. If it doesn't, the bitmask means something different.

For the grid content I call app.ui.GridContent(onBack, onSelect) with a fully qualified name and drop the BackdropItems import. The result is still cast to W3.c_2. The remembered value is still rebuilt only when the invalid flag is set or the slot is empty. A check should confirm that the header cover and scrim still render, and that back and select in the grid still fire the right callbacks.